On the splash screen, the back button can dismiss two dialogs: the proxy-detected warning and the "温馨提示" prompt. When that happens the user is left staring at a blank splash screen and startup never continues. Back should not be able to dismiss either dialog.

In checkEnvironmentAndStart, when ProxyCheckUtil reports a Wi-Fi proxy, the result of DialogUtils.showMessage is shown right away. Its click listener calls finish(), but nothing stops Back from cancelling it. The dialog then closes without the listener running, so the activity neither finishes nor continues startup. The "温馨提示" dialog built with DialogHelper has the same problem because it sets cancelable(true). canceledOnTouchOutside is already false there, so only Back gets through.

For the proxy dialog I keep the returned Dialog in a local variable, call setCancelable(false) and then show it. I prefer that to adding a cancel listener that calls finish(), because the message explicitly tells the user to quit. For the DialogHelper dialog, switching the builder to cancelable(false) is enough. I still need to check that each dialog's buttons give the user a way out. A test should press Back while each dialog is up and confirm the dialog stays visible.